Two settings do not take full effect when they are applied from script or parameter text. Setting X_MIN or Y_MIN should move the plot and keep its width and height, but pressing its edge and releasing without moving can change the size. Applying text with XYGrid=false clears the grid flag while the "XY Grid" box stays ticked. Both should stay consistent with what is shown.

In the text-parameter handler, case 2 stores the parsed value in boundsX2 and case 3 in boundsY2. Both just assign the field. Nothing recomputes the geometry that depends on these values, so the plot is probably drawn at the new origin while the state used for hit-testing or size still reflects the old one. Then a press and release on the drawn left edge can change X_SIZE. After each assignment I call setPlotSize(boundsX1, boundsY1) with the current sizes, so the derived extents are rebuilt around the new origin and the width and height stay as they were.

The XYGrid case (case 6) writes PaintKIP.running directly. That bypasses the checkbox. I route it through setEnableChecked(text.equals("true")), which presumably sets the flag and the "XY Grid" box together. The rule that only the exact text "true" enables it stays the same. A test should move X_MIN and Y_MIN, press and release on the edge where it is now drawn, and check that X_SIZE and Y_SIZE are unchanged. It should also apply text saying XYGrid=false while the box is ticked, check that both the box and running are off, and check that ticking the box again turns running back on.